When the reports integration lists the users a database is shared with, a person can show up under more than one type. For example, an owner without a local account who is also shared as a plain user appears again in the non-local users group, whenever some other owner has a local account. Each shared user should appear only under the first type they belong to, whichever local or non-local list holds them. The configurator should also not hand out a half-built instance when first obtained, and it should release the property files it reads.

The user grouping walks the shared-user rows type by type and builds "SD_" and "NonSD_" lists in the sharedUsers map, keyed by type. For DBGroupMembers and Users it tries to skip anyone already listed under an earlier type. The checks are an if/else-if chain, though, so only the first non-null list is consulted. For DBGroupMembers, when SD_DBOwners exists, NonSD_DBOwners is never looked at. For Users, when SD_DBOwners exists, none of the other three lists are looked at. The failing case is one owner with a local account and one without, where the second is also shared as a plain user. SD_DBOwners is non-null, so the guest is checked only against it, is not found, and lands in NonSD_Users as a duplicate.

I could reorder or deepen the if/else chain, but every branch really wants the same question answered: is this email in any of the earlier lists? I'll add a small private helper, isListed, that takes the map, the email and the keys to check. It skips keys whose list is null and returns true on the first hit. DBGroupMembers checks both owner lists. Users checks both owner lists and both group-member lists. I'm leaving the outer branch structure and the final else alone so the behaviour when no earlier list exists stays as it is. The local list variables in each branch become unused. That's harmless, and I'll keep the edit narrow. A null email just goes through contains as before.

Separately, getInstance assigns the static zrConfigurator near the top of its initialization block, before the ZROP lookup and before the upload-tool common params file is loaded. If that file is missing or fails to load, the exception propagates but the field is already set. Later calls then probably skip initialization and return an instance whose commonParams or clientGrids were never filled in. Two callers racing on first use could also both initialize, or one could see the half-built instance. I'll make the method synchronized, which is the simplest fix for a one-time static init with non-volatile fields, and move the assignment to the end of the block. The ordering comment about zrHandler and logger still holds, since those assignments stay first.

Both property loads, the one in getInstance and the DBTYPE check further down, open a FileInputStream and never close it. I'll wrap each load in try/finally and close the stream there. The second one currently passes an anonymous stream straight to load, so it needs a local variable first.

The callers of getInstance should be unaffected. The signature keeps throws Exception, and the behavioural differences are that a failed first call can be retried and that calls no longer run concurrently.

The test should pin down the duplicate case directly. It inserts a DBOwners row for local@localhost with a USERID, then DBOwners and Users rows for guest@localhost without one. It asserts that the users-details map obtained through ConfigurationInterface.getInstance() has no NonSD_Users entry, and cleans up the rows in a finally block. Under the current code that entry holds the guest, so the assertion fails. With the helper, the guest is found in NonSD_DBOwners and skipped. I won't try to test the synchronization or the stream closing in the same test. They are structural and hard to observe from a web-level test.